The picker dialogs built on BasePickerDialog disagree on their hook names. Titles, confirm handlers and view setup go by different names from one picker to the next, and each picker reports its result its own way. The pickers should share one consistent contract so callers get results uniformly.

Today HeightPicker overrides getTitleResId and onSave, and it reports its outcome by posting to eventBus. It posts the UserInfo when something changed and null when nothing did. The birthday popup uses getStyleId, bindViews and a saver, and the other height dialog calls recordValue. Each subclass has grown its own vocabulary, so the base class likely cannot rely on one set of overrides. Callers also have to know which channel each picker uses. I am aligning HeightPicker to the shared names: getTitleId for the title and onConfirm for the confirm action. Results go through callback.onResult instead of eventBus.

I keep the null-on-no-change behaviour, because the birthday picker also returns null through the callback when nothing changed. Two things still need a look. The @Override annotations only compile if BasePickerDialog declares these exact names, and any eventBus subscribers for height results probably have to move to the callback. A test should check that onConfirm passes the updated info when feet or inches change and null when they don't.